The coroutine that compares two numbers and stores whether the left one is smaller still refers to its base class, its two stored-value states and its result check through short, unclear names such as Gb.j_2, B0.n0_2, Y7.s_2.c and i. Because of that its behaviour can't be read without chasing those names. It should use the standard coroutine and Compose state types and calls, as the neighbouring coroutine classes in the codebase are moving to, while behaving exactly as it does today. A reader should be able to see at a glance what it extends, what it stores and what it checks.

Right now CompareValuesCoroutine extends Gb.j_2 and implements a raw Function3. Both of its ids run the same body. That body passes the incoming result through Y7.s_2.c, then works out isLess from leftValue and rightValue. It writes isLess into $result first and then calls i on $leftState and on $rightState with the two doubles. The constructor calls super(3, completion), which points to a three-argument suspend lambda base. The call that takes the result object first fits the standard throw-on-failure check, and i(double) on a state holder fits a double setter. None of these names carries its meaning, and that is the whole problem.

I'm choosing the real types over a wrapper or helper that keeps the old names behind readable aliases. A wrapper would leave the unclear names around, and it would not match the other coroutine classes I'm updating at the same time, which all use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. So the base becomes SuspendLambda with Function3<Object, Object, Object, Object>. Both state fields and the matching constructor parameters become androidx.compose.runtime.MutableDoubleState. The stores become setDoubleValue, and the check becomes ResultKt.throwOnFailure in both branches.

The order has to stay exactly as it is. The failure check runs first. Then the flag is written before the two values, and both values are written every time even when they have not changed. The primitive double path through setDoubleValue avoids boxing, which is why I'm not using MutableState<Double>. Whatever builds this coroutine has to pass MutableDoubleState instances now, so I still need to check those call sites. The create and invoke methods probably need a look too, to confirm that their signatures line up with SuspendLambda's.

A test should drive both ids with left smaller, equal and larger, and check three things. The result state holds true only when left is smaller. Both double states end up holding the inputs. Resuming with a failure result throws before any state is written.